Shared Diwali status pictures are saved as PNG files, and they do not show up as pictures in My Videos. The saved status image should be a JPEG file with a .jpg name, so that it appears there as a picture when shared to WhatsApp.

Right now saveViewAsImage in MyApplication draws the view into an ARGB_8888 bitmap, compresses it as PNG and writes it to a "status_<millis>.png" file in the app_name folder of external storage. The task says My Videos does not show that file as a picture. I'll switch both the extension and the compression format together. Renaming the file to .jpg alone would leave PNG bytes behind a JPEG name, and anything that sniffs content would disagree with the name. I'll compress with CompressFormat.JPEG at quality 100 and update the Javadoc to say why the file is .jpg. JPEG has no alpha, so any transparent parts of the view will probably come out filled in. Failed writes are still only printed, and the Uri is still returned.

In DiwaliStatusActivityTest, the current check that the file length is positive no longer says enough. The test should pin down that the EXTRA_STREAM file name ends in .jpg and that its first three bytes are the JPEG marker 0xFF 0xD8 0xFF. That proves the content really is JPEG and not just renamed.